The serializer for AgreementsDto still points at the field `AgreementsDto.lazyChildSerializers`. The DTO now exposes its child serializers under the name `childSerializers`, so the serializer no longer matches the class it serializes and will not build. Update the serializer to use the current field name. Child serializer lookup, decoding and encoding of the `networksAgreements` list should work exactly as they did before.

`AgreementsDtoSerializer` reads `AgreementsDto.lazyChildSerializers` in three places. The first is `childSerializers()`, where element 0 is wrapped through `BuiltinSerializersKt.c`. The second is `deserialize`, where the array is held in a local `lazySerializerArr`. The third is `serialize`, where the array supplies the element serializer for `networksAgreements`. The DTO now names this array `childSerializers`, so each of these references has to follow the rename. The element type stays `LazySerializer[]`, and the code still calls `getValue()` on index 0. I will only change the field name at the three references. A fresh lookup path or an inlined serializer is not needed, because the array and its lazy entries are meant to stay the single source. I will also leave the local variable name `lazySerializerArr` as it is, since it still describes what the array holds.

I need to check that the DTO's field really is a static `LazySerializer[]` named `childSerializers`. It should not be confused with the method `childSerializers()` on the serializer, which has the same name but lives on the other class. The null-skipping behaviour stays the same: the list is still written when `shouldEncodeElementDefault` is true or when the element is non-null. A test should round-trip an `AgreementsDto` with a populated list and with a null list. It should confirm that the null list is omitted unless defaults are requested, and that `childSerializers()` returns a single nullable list serializer.